The login, wechat-login, logout and share-activity calls in MainApi take their form fields as maps with nullable keys and values, and uploadFiles returns an optional result. The repository code that calls these endpoints therefore loses its concrete types: login helpers hand back a bare BaseBean2, and fetching the current user hands back a plain BaseBean. Callers have to cast or null-check to reach the actual login or bind-list data. The wanted outcome is that these endpoints and their wrappers give back the specific response types, and that their form maps are non-null.

Today loginByPhoneCode, authLogin, loginByWechat, logout and shareActivity declare their @FieldMap parameter as Map<String?, Any?>, and uploadFiles returns UploadData?. In the repository, checkBaseBean, checkBaseBean2, checkLoginBean and checkBean2Code each take and return the base class. Because of that, loginWithCode, loginWithPassword and verifyCode expose only BaseBean2, and fetchCurrentUser exposes only BaseBean. This is true even though the underlying call returns something richer, such as LoginData or GetBindListData.

I make the checkers generic over T bounded by BaseBean or BaseBean2 and return T. That way the concrete type passes through without changing the status rules: 200, 200 or -1, and 200 or 3008. The wrappers can then declare LoginData and GetBindListData. I tighten the MainApi maps to Map<String, Any>, which is probably what buildParams produces. A null key or value in a form map is not useful to send anyway. I also drop the nullable return on uploadFiles, since a suspend Retrofit call with a body type yields the body or throws.

Edge cases: the error branch returns whatever ErrorHandler.throwApiError yields. That now has to type-check as T, so its signature needs a look. For the login checkers, callers still see status -1 returned as success and must branch on it themselves. For checkBean2Code, status 3008 is likewise returned as a normal result. Call sites that passed nullable maps, or null-checked the upload result, need updating. Tests should confirm that each checker returns the same typed instance on its accepted statuses and raises otherwise. They should also confirm that the login wrappers surface LoginData.